Many `findViewById` calls across the app still cast their result explicitly to the target view type, for example `(TabLayout)` or `(MyViewPager)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. Remove them without changing any behavior.

In `SettingsActivity`, `setupTabs` fetches the `TabLayout` with an explicit cast. `onCreate` does the same when it assigns `settingsPager` from `R.id.contain` with a `(MyViewPager)` cast. The same pattern shows up in `HomeActivty`, `WelcomeActivity`, `AboutActivity`, the initial fragments and the adapters. The current `findViewById` is declared generically, so the declared type of the variable or field already tells the compiler what to return. The cast adds nothing except a redundant-cast warning.

I'll simply drop the casts and let inference work. That includes calls made through `activityRef.get()` and through a `view` or `rowView` receiver. The runtime behavior stays the same because an unchecked generic cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException. This only compiles if every build targets an SDK and support library where `findViewById` is generic. That is worth confirming for any module not shown. No test beyond a clean build and existing screens launching is needed.